The shared click listener for several screens carries branches that nothing builds a listener for. These are the evaluation form's checkbox row (kind 2), an ask-question dialog's name field reset (kind 4) and the media permission dialog's confirm, which ran for any other kind. The name reset depends on a binding type that exists nowhere in the tree, and the media permission dialog wires up its own confirm. The listener should hold only the kinds that are really used, so it builds cleanly and reads honestly. The unused behaviour should stay on record, outside the build.

Right now ClickHandler switches on kind. Case 1 updates the feedback attachments and case 3 handles the trainer material retry. Case 2 hides gdpr_error_label with visibility 4 (INVISIBLE) and toggles a CheckedTextView. Case 4 clears the name text and error, then re-checks nameCheckBox when nameAlertShown is set. The default branch dismisses the MediaPermissionDialog and sends result code 1 with buildResult, passing the secondary switch before the primary. Because of that default, any kind outside the handled numbers lands in the media permission code and casts first and second to types they probably are not.

The trouble is that kinds 2 and 4 and the default branch have no callers. Case 4 refers to NameFieldBinding, which stands nowhere in the tree, so the class drags in types that cannot resolve. Wiring up those missing types just to keep dead branches alive would be the wrong direction. I also don't want to simply delete the bodies, because the exact behaviour (INVISIBLE rather than GONE, the order of dismiss and send, the argument order to buildResult) is worth keeping on record. So I am moving the three branches verbatim into a separate ClickHandlerCopies class that has the same constructor shape and is kept out of the build. The class comment on ClickHandler then points there instead of claiming that anything outside 0 to 4 runs the media branch.

One edge case: the switch no longer has a default, so an unexpected kind now does nothing instead of running the media permission code and likely failing on a cast. Since nothing constructs those kinds, that should be harmless. Before relying on it, I still need to search for every construction of ClickHandler and confirm which kind values are passed. I also need to check which imports, such as ViewGroup, CheckedTextView, ResultReceiver and SessionEvaluationActivity, are still used in the trimmed file, and drop the ones that are not.

A test should pin down that kinds 1 and 3 behave exactly as before. For kind 1 that means the attachments view is updated. For kind 3 that means the retry path calls retryRendering.onComplete in its else branch. The remaining handled kind should be covered the same way. It is also worth a check that an unknown kind such as 2 leaves first and second untouched and does not throw.